Several error dialogs pass the literal 0 as the message type to JOptionPane.showMessageDialog. Among them are the UFF abort message in the editor and the directory and temp-dir failures in the resources class. Anyone reading these calls has to know that 0 means an error icon. The calls should state that intent plainly, and the dialogs should look and behave exactly as they do now.

In the editor, the catch block for an InterruptedException from proc.waitFor() logs the exception. It then shows the MESS_ABORTED text under the DT_UFF title, with a bare 0 as the message type. The resources class does the same in every startup failure path: directory load errors, the retry case, the TURBOMOLE/TmoleXPath error and the temp-dir creation failure. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so every one of these shows the error icon. The behaviour is right. The code just hides it behind a magic number.

I am swapping each literal for the named constant. The values are equal, so the rendering does not change, and neither does the logging or the System.exit calls. The dialogs that use the title "Warning!" still show the error icon. Switching them to WARNING_MESSAGE would change what users see, so I am leaving that alone. A test would only need to check that the type passed stays ERROR_MESSAGE. A quick search for other showMessageDialog calls with raw integers is worth doing.